In the image viewer, turning off the "imageviewShowActionbar" setting has no visible effect. The action bar still starts hidden. Users who turn the setting off should see the action bar when an image opens. With the default setting it should keep starting hidden.

In onCreate, ImageViewActivity sets autoHideActionBar from app.prefs.getBoolean("imageviewShowActionbar", true). That read sits inside a try/catch. At that point the app field is probably not assigned yet, so the read likely throws. The catch then probably leaves the auto-hide behaviour on regardless of what the user chose. The key name is confusing: a true value means the bar auto-hides. So turning the setting off should leave the bar visible.

The least invasive fix is to assign app from getApplication(), cast to GTPhotoAlbums3DApplication, right before that read. I could instead move the read later in onCreate. But the flag may be used soon after, so moving it risks ordering problems. I need to check whether app is assigned again further down; a second assignment is harmless but redundant. A test should open an image with default prefs and assert getSupportActionBar().isShowing() is false. It should then commit the setting as false, reopen, and assert the bar is showing.